The Robolectric tests that boot the fake hosts all repeat the same setup and teardown code, and each has its own hand-written wait loop. These loops sleep, idle the main looper and give up after counts or timeouts that differ from test to test. In the camera settings popup test, the multiview dialog's "Entire screen" option is polled this way, and the launch of the popup is followed by an extra idle. I want host start and stop, and waiting for a condition, handled in one shared way across these tests. That makes them shorter, consistent and less timing-fragile.

Right now PopupActivityTest keeps an `app` field and a `hosts` field. It fills them in a `@Before` that calls `Hosts.start(app)` and stops the hosts in an `@After` that calls `hosts.stop()`. After building PopupActivity it idles the main looper once. When it opens MultiviewDialogActivity, it loops up to 40 times, sleeping 50 ms and idling each time, until a node labelled "Entire screen" shows up. It never fails if the loop runs out; it just falls through to the click assertion. CallRecordingNoticeTest, AdminInitiatedCastingTest and ScreenShareTest each copy the same lifecycle with their own loop bounds, so the real issue is that this logic is duplicated.

I'm turning `Hosts` into a JUnit rule obtained with `Hosts.forTest()`, so the runner handles start and stop. `app` becomes a final field initialised from `RuntimeEnvironment.getApplication()`. That depends on Robolectric having set up the application by the time the test instance is constructed, which I believe holds but still needs a look. `Hosts.await` replaces the polling loop with a predicate. `Hosts.settle` and `Hosts.findText` cover the other files' fixed idles and their view search. A shared `await` is better than keeping each file's loop, because the timeout and failure behaviour then live in one place.

I'm also dropping the extra idle after `setup()`. That is only safe if `setup()`, and the rule's looper handling, already drain pending work before `popup(activity)` reads the view. If the mic toggle flakes, that is the place to check. The `Looper` and `shadowOf` imports may now be unused here, and that needs a look. The test should still show that toggling mic and aspect ratio persists through PreferenceStoreManager. It should also show that choosing "Entire screen" finishes the dialog and updates ViewOptionRepository.